The food screen's view model no longer builds against the reworked app database, which is now a standard Room database with getter-style DAO accessors. Food loading, meal connections and unit lookups all depend on that database, so the view model must obtain its DAOs through the current accessors. Other code, probably tests, also needs to reach the view model's food repository directly.

In its init block, FoodViewModel builds three repositories from AppDatabase.getInstance(application). It calls entryDao(), goalDao() and historyDao(), and foodRepository is assigned twice. AppDatabase now extends RoomDatabase and exposes getter-named abstract methods such as getSettingsDao() and a new getGoalDao() returning ConnectionDao. The entry and history DAOs probably follow the same pattern as getEntryDao() and getHistoryDao(), but I still need to confirm those names and their return types against FoodDao and UnitsDao. The fix is to rename the calls to match rather than adding alias methods to the database. Aliases would keep two parallel names and work against the move to plain Room conventions.

I am also dropping private from foodRepository so that callers outside the class can reach it. I am leaving the rest of the constructor alone, including the repeated getInstance calls and the duplicate repository assignment. A test should check that constructing the view model resolves all three repositories without error, that loading foods goes through FoodRepository.loadAllFoods, and that unit lookups use UnitsRepository.